The task view model still uses the old android.arch lifecycle classes and calls an unclear g() on what the TaskManager returns. So cancelling, clearing finished and removing tasks does not build or run against androidx lifecycle and RxJava. These dashboard actions need to work again.

TaskViewModel extends AndroidViewModel from android.arch.lifecycle. Its cancelTasks, clearFinishedTasks and removeTask call g() on whatever TaskManager returns. In TaskManager those methods now return an RxJava Completable built with Completable.fromAction, so nothing happens until something subscribes. The sibling view models are moving to androidx.lifecycle and real RxJava names; ItemViewModel, for example, uses subscribeOn(Schedulers.io()). This class has to follow, or it will not compile against the new dependencies.

The methods return void, so the simplest fix is to call subscribe() with no arguments and start the work at once. The class comment needs updating to match. I am not adding subscribeOn here, so the action probably runs on the caller's thread. Errors have no handler and would probably go to the global RxJava error handler. A test should pin down three things. cancelTasks replaces the tasks of that type with one new task and queues its media. clearFinishedTasks drops only tasks with no media still pending. removeTask removes the task and its join records.